The wait dialog's progress bar is stored in a field called `pbMusic`, which has nothing to do with music. The name looks like it was carried over from some unrelated example. The dialog only shows a waiting animation, a percentage label and a gradient progress bar. Anyone reading the timer update code or the cleanup in `clearing()` has to stop and work out what "music" means. The field should get a name that says it is the wait dialog's progress bar. Behaviour, layout and appearance must stay exactly as they are.

In `ShowWaitPanel` the dialog keeps a `JProgressBar` field named `pbMusic`. The constructor sizes it from `rt`, sets the value to `current`, sets the maximum to 100, installs `GradientProgressBarUI`, turns off border painting and adds it to `contentPanel`. It is used in two more places. The periodic update checks that both `pbMusic` and `jlb` are non-null, then pushes `current` into the bar and the label. The cleanup routine sets the field to null. Nothing in the dialog involves audio, so the name is simply misleading. I'll rename it to `waitProgressBar`, which describes its job.

This is a pure rename, so the risk is mostly in missing a reference. The field is private, so every use should be in this class: the declaration, the constructor setup, the null guard and update in the timer path, and the nulling in cleanup. The null guard needs care. The comment explains that `clearing()` nulls these fields so that late timer ticks skip the update. The renamed field has to appear in both the guard and the assignment, so that behaviour stays the same. A stale reference would fail to compile, which makes a slip easy to spot.

The sibling dialog `ShowWaitPanelOfCheckWord` builds the same bar as a local variable with the same odd name. I'll rename it there too, so the two dialogs read the same. While in that file, its label `jlb_ocrRead` actually shows "正在校对中" (checking), so it should become `jlb_checking`. I'm also fixing the `cookieNmae` typo in `JcefBrowser.deleteCookie` and dropping the redundant `java.lang.` qualifier on `loadUrl` in `YozoBrowser`. None of these change any signature or behaviour. The cookie parameter rename is local to that method, and `java.lang.String` is the same type as `String`.

Since nothing observable changes, a test can only confirm that the dialog behaves as before. The bar should start at `current` with a maximum of 100. Timer ticks should keep the bar and the label in step. An update that arrives after cleanup should still be skipped without a NullPointerException. Beyond that, a clean compile is the main check.